With image calibration checking enabled, the rectangular ROI action remembers an uncalibrated result from an earlier 2D DICOM frame. Later calls on 3D ports, or on ports where no check is made, are then wrongly blocked. Each call should judge calibration afresh.

Right now `calibrated` is an instance field that starts true and is only written inside the `imageCalibration` branch, when the selected viewport is a 2D `FrameOwner` showing a DICOM frame. Nothing resets it. After one uncalibrated frame it stays false for the life of the action. A later call on a `T3DCapable` port, which is skipped, or on any port that isn't checked, then inherits that stale false and is blocked. The existing comments even describe this carry-over.

The simplest fix is to set `calibrated = true` at the start of the `imageCalibration` block, before the viewport is examined. Then only the current 2D frame can make it false. I could turn it into a local variable, but other code in the class probably reads the field later, and that still needs a look. Resetting the field keeps that usage as it is. I'll also update both comments.

A test should run an uncalibrated 2D frame first, then a 3D port, and expect the second call not to be blocked. It should also check that an uncalibrated 2D frame still blocks on every call.